The replay controller, like the other board controllers, drives the game model through methods with opaque one- or two-letter names. It is hard to tell whether a call rewinds the game, steps forward, reads the ply, or reads or sets the result. That makes the replay logic (loading moves, deciding when a replay is finished, resigning, reporting the end-of-game dialog) hard to review and easy to get wrong. The game model's operations should have descriptive names that every controller uses. Replay, live, online and Firebase game behaviour must stay exactly as it is now.

Today ReplayGameController talks to galtetix.game.Game only through unclear names. `n0()` rewinds to the start and `d0()` steps forward, returning false at the end, which is why it drives the `while` loop in `loadMoves`. `z()` gives the next move or null, and `M()` and `D0(int)` read and write the result code. `r()` gives the current ply, and `J()` gives the current position, whose `getToPlay()` picks which clock string applies. Nothing in the calls says any of this. I only know it from how each value is used, such as `M() != 3` in `isReplayFinished` and `D0(winner)` in `onResign`.

I want one descriptive vocabulary on the model itself: `goToStart`, `goForward`, `getNextMove`, `getResultCode`, `setResultCode`, `getCurrentPly` and `getCurrentPosition`. In the other controllers that also covers `getCurrentNodeIndex`, `goToNode`, `getMainLinePlyCount`, `getWhite`, `getBlack` and `getPostComment`. I could instead wrap the cryptic calls in private helpers inside each controller. But the same calls appear in LiveGameController, OnlineGameController and FirebaseGameHelper, so each would grow its own helper names. Renaming at the model gives every caller the same words. So I rename the methods in Game and update every caller in the same change. Keeping the old names as aliases alongside would leave two ways to say the same thing.

This has to be a pure rename. Every condition stays the same. `isReplayFinished` is still true only when there is no next move, the result code is not 3, and `moveQueue` is empty. `onResign` still records 2 when the user is white and 0 otherwise. `loadMoves` still takes `clks[1]` when the side to play is 0 and `clks[0]` otherwise. The end dialog with request code 4 still passes the result code and 126 to the listener. `setupReplay` rewinds twice in effect on start, once in the start path and once inside `setupReplay`. I keep that as it is. Game's own callers, and any other classes not in this set, still need a look so nothing is left calling an old name. Some comments elsewhere, such as the note on `hasNoPendingMove` that still mentions `z()` and `M()`, probably need updating too.

A test should pin down observable behaviour rather than names. Loading a short game should queue one MoveVO per ply with the correct clock side and leave the game at the start afterwards. The replay should report finished only once the queue drains and the result is not 3. Resigning as white should store result 2 and as black 0. A build that compiles every controller against the renamed model catches any missed call site.